An account test picks a new avatar from the gallery, uploads it and checks that it shows. It can't pass reliably while PictureSelector state carries over between tests. An open can be dropped as a double click, or a selection left open leaks its config. Each test should start with a fresh picker.

The test application's per-test setup already resets several things. It registers an orientation sensor with the shadow SensorManager, clears a flag on UserManagerHolder.manager and stops any player left running. It does nothing for the PictureSelector library. That library keeps static state. DoubleUtils remembers the last click time, and Robolectric's clock starts over in each test. So an open in a new test probably looks like it came right after the previous test's open, and it is swallowed as a double click. SelectorProviders also holds the configs of selections that were opened but never closed.

I'll reset both in the setup. I'll set lastClickTime to 0L by reflection, since it is a private static field. I'll call SelectorProviders.getInstance().reset() for the configs. Waiting longer in each test wouldn't help, because the clock is simulated. The new gallery-avatar test should pin this down: opening the picker must work even when other picker tests run before it.